The channel-switch dialog tab item still extends the old `SimpleDataItem` base. It also pulls `ItemViewTypes`, `FontScaleManager` and `PageReportHelper` from scattered utility packages that the other feed items are leaving. Move it onto the shared feed model base and the common report API so that all channel items build against one set of classes.

Today `TvChannelDialogTabItem` extends `SimpleDataItem<TvChannelDialogTabModel>`. It imports `ItemViewTypes` from the same common adapter package, and `FontScaleManager` and `PageReportHelper` from a common util package. The sibling channel items are being repointed at the same time: the dialog grid card, the poster item, the plain tab item and others. They now use `app.feed.model.SimpleItem` and `ItemViewTypes`, with the report helpers coming from `com.tencent.videolite.android.reportapi`. If this tab is left behind, it keeps a dependency on packages that are being retired, and its view type would probably no longer match those of its siblings in the same dialog adapter.

I could keep the old classes and add a bridge, but a consistent straight switch is simpler, matches what the other items do, and avoids two item hierarchies. `TextStyleHelper` stays where it is. The class body relies on the base class's generic model and its overridable hooks, so I need to check that `SimpleItem` provides the same constructor and abstract methods. A test should confirm that the selected tab stays fully opaque with its divider showing, other tabs render at 0.45 alpha, and font scaling and report params behave as before.